ScaleIconDrawer still implements the unclear interface j12 and returns hp5.a, when other function classes are moving to Kotlin's standard function types. It should be a proper Kotlin Function1 that returns Unit, so Kotlin-typed callers can use it like the sibling classes.

ScaleIconDrawer implements j12 and ends its drawing routine by returning hp5.a, once the three final painter.fill triangles are done. Sibling classes such as ScaleAction, InkLayer and DatabaseAction are getting the same treatment: j12 becomes kotlin.jvm.functions.Function1, and the unclear unit object becomes kotlin.Unit.INSTANCE. I could keep j12 and alias it, but that would leave this class unable to plug into anything typed as Function1. Moving to the real Kotlin types is cleaner. It matches how the other files are converted, and the class's behaviour is the same either way.

I import Function1 and Unit, change the implements clause and swap the return value. The drawing logic, colours and fill coordinates stay as they are. Fields like backColor, frontColor and accentColor stay as they are. Anything that passes this drawer where a j12 is expected, or that compares the result with hp5.a, still needs a look. A test should check that invoke returns Unit.INSTANCE and that the fill calls on the painter are unchanged.